ChangeMyUsernameMutation no longer fits the base query type it extends. That base type now gets the operation name and cacheability from Kotlin properties, and the generic type argument has to point at the mutation's own nested Variables. The mutation should compile against that contract and keep its operation name and cacheable behaviour.

Right now the class passes a bare `Variables` as the type argument to BaseVariablesQuery. It keeps a private `operationName` string and exposes it through an overridden `getOperationName()` function. It also overrides `isCacheable()` as a function that returns `requiresAuth`. The sibling query classes are moving to a base where both members are overridable properties, so these function overrides probably no longer match anything in the base.

I'll make `operationName` itself the override, keeping the value "users:UpdateAccount", and drop the forwarding function. `isCacheable` becomes an overriding property with a getter that still returns `requiresAuth`. Using a getter instead of a plain initializer keeps it in line with the other mutations. It is not needed to avoid reading `requiresAuth` before it has been initialised, since that field is declared before the override. The type argument gets qualified as `ChangeMyUsernameMutation.Variables` so it clearly names the nested class. Callers that used `getOperationName()` or `isCacheable()` from Kotlin still need a look. A test should check the operation name string and that `isCacheable` is true.